On the reset-password screen, if the user asks for a reset email, or submits a password update, and then leaves before the server replies, the reply callback still runs against a fragment that is gone. It can touch views, resources or the activity and crash. Late replies after the user leaves should be ignored quietly.

The Bmob callbacks hold a reference to the fragment. In ResetPasswordByEmailFragment the done handler calls getString and mTextHint.setText. In FindPasswordFragment the handlers for the password update and for the SMS code request both call ToastUtils.toast with getActivity(). Once the fragment is detached, getString throws and getActivity() returns null. The fix that fits all three handlers is to check isAdded() at the top of each done and return early. The simpler alternative, null-checking getActivity() in each branch, leaves the getString path exposed and has to be repeated everywhere. Cancelling the requests would be neater, but I'd need to check whether Bmob supports that.

The test should open a fresh ResetPasswordActivity with a Robolectric ActivityController and type an email. It should then trigger the email reset and the password update, pause, stop and destroy the activity, and only then let the pending replies run with AppStart.idle(). Nothing should crash, and the BmobEmail log count should reach 2, which shows the request really went out.